Every request packet writes its own copy of the literal "2.5.7" as the sdk_version parameter. Each release means finding and editing every copy, and a missed one would report the wrong SDK version to the server. The version should be defined once and sent the same way by all packets.

AFPurchaseIndexPacket, like the session, profile, purchase, push, sign-in, click, reward, display and message box packets, builds its query with sdk_version set from DefaultToUtf8.encode("2.5.7"). AFMessageBoxPacket writes it twice. Because the string is duplicated across all these classes, a release can easily leave some packets reporting a stale version. I'll point each of them at a single SDK_VERSION constant on AFGlobal. That class is already the shared place for values like AFGlobal.OS_TYPE.ANDROID, which most of these packets already use.

I'm keeping the DefaultToUtf8.encode wrapper and the "sdk_version" key as they are, so the wire format doesn't change. AFClickPacket, AFRewardPacket and AFDisplayPacket need a new import of AFGlobal. AFPurchaseIndexPacket already uses AFGlobal, so it doesn't. A test should check that each packet's query string sends sdk_version equal to AFGlobal.SDK_VERSION, still "2.5.7" for now.